CategorySection's equals, hashCode and toString lean on helpers in UiUtils and StringConcat that only exist to do generic equality, hash mixing and string-ending work. These couplings make the class harder to read and to move. The class should express these standard operations directly, keep its output and equality semantics unchanged, and stop depending on those helpers.

CategorySection is a plain value holder for name, vars and expanded. Its equals calls UiUtils.areEqual for the name, hashCode folds vars in through StringConcat.hashWith with a seed of name.hashCode() * 31 and multiplier 31, and toString ends with StringConcat.appendEnd to append expanded and a closing parenthesis. I want the class to stop reaching into those utility classes. For the null-tolerant name comparison I use Intrinsics.areEqual from the Kotlin runtime, which gives the same semantics. The hash I write inline as (name.hashCode() * 31 + vars.hashCode()) * 31 plus Boolean.hashCode(expanded). I am assuming hashWith computes exactly that, which I still need to confirm. toString finishes with plain StringBuilder appends.

Other classes probably still use these helpers, so I check callers before anyone deletes them, and I make sure the Kotlin runtime is on the classpath. A test should pin equals across equal and differing fields, consistent hashCode for equal instances, and the exact toString text ending in "expanded=true)".